Every string-reversal helper in MathHelper, and in several sibling utility classes, builds the reversed string twice and throws the second copy away. The output is correct, but each call pays for a wasted allocation and a wasted reversal, and the redundant line makes readers wonder whether it is meant to do something. The reversal should happen once.

In reverseStringA, reverseStringB, reverseStringC and reverseStringD, the method stores new StringBuilder(input).reverse().toString() in reversed. It then evaluates the same expression again as a bare statement and returns reversed. The second result is never used, and StringBuilder creates a fresh builder from an immutable String, so that statement has no effect on what the method returns. The only thing it could change is the exception path for a null input, and there the first line already throws NullPointerException before the second line runs. The fix is to drop the bare statement and keep the assignment-and-return shape. I prefer that to collapsing the method into a single return expression because it keeps the edit minimal and consistent across the many near-identical helpers in the other classes.

The same pattern appears in ArrayStringUtils4, ArrayStringUtils5, ArrayStringHelper, ArrayStringHelpers2, SumAndPalindromeUtils and IntArrayMath. Comments that describe the discarded reversal go away along with it. Tests should pin down that each method still returns the reversed string, that an empty string comes back empty, that a null input still throws NullPointerException, and probably that surrogate pairs survive the reversal.